The switch setting view model calls RxJava and event bus methods by unclear short names such as `G1()` and `q(...)`. This makes it hard to see what the code does. Use the real, readable method names so the code can be reviewed and maintained. Behaviour must not change.

Two places in SwitchSettingViewModel rely on cryptic method names. The value property stream is piped through `G1()` before it is bound to `onPropertyChanged`. The confirmation dialog is sent with `eventBus.q(...)`. The sibling code in AbstractPropertySettingViewModel is being moved to the same naming. There, `G1()` on the writability stream becomes `distinctUntilChanged()`, `S2` becomes `just`, and `Z3` becomes `onBackpressureLatest`. So `G1()` here is the de-duplicating operator. Posting a `ShowAlertDialogEvent` on an EventBus is `post`.

This should be a pure rename. The subscription still runs last in the constructor, so the ordering comment stays valid. Duplicate values are still filtered before `onPropertyChanged` runs, and the dialog is still posted only in the same branch. I won't change the binding helpers or the operator choice. The other call sites probably need the same treatment, and I should look for any leftover short names. A test should check two things. Emitting the same Boolean twice triggers `onPropertyChanged` only once. Toggling a setting that needs confirmation posts exactly one `ShowAlertDialogEvent`.